The profile sync view model publishes its result (user, profile, server time) as a `PlaybackRequest` from a `tuples` package. That name is unclear and has nothing to do with playback. Its network calls, profile fetch and server-time polling, also subscribe on `Schedulers.computationSupplier()`, which is not the usual scheduler for blocking I/O. The main-thread scheduler comes from an `androidschedulers` package whose role is unclear. I want the result carried in a plain, standard three-value tuple, network work placed on the I/O scheduler, and the app's own main scheduler used, so the code reads clearly and behaves as expected.

Today `ProfileSyncViewModel` extends `ResultViewModel<PlaybackRequest<User, ProfileData, Date>>`. It builds that result with `PlaybackRequest.of` in two places. The first is the default-user branch, where the profile slot is null. The second is the `Single.zip` branch, which combines `Single.just(user)`, `accountApi.getProfile(profileId, sessionId)` and the mapped server time. `timeStream` polls `promosApi.getServerTime()` every 15 seconds starting at 0, maps each result to its date, and delivers on `androidschedulers.Schedulers.getMainScheduler()`. Both the zip branch and the poll subscribe on `Schedulers.computationSupplier()`, which does not fit network-bound work.

I'll switch the type parameter and both construction sites to the standard Kotlin triple, since it already gives positional `first/second/third` access and needs no custom class. A clearer-named custom holder was another option, but it would be one more type to maintain. The triple's type arguments stay `User, ProfileData, Date`, and a null second element in the default-user case is still allowed. Both network singles move to `Schedulers.io()`, and `timeStream` observes on `app.schedulers.Schedulers.getMainScheduler()`. The zip still fails the load if either call fails. The comment in the zip branch still says "computation scheduler" and probably needs updating.

Consumers must follow the type change. `MechanicsActivity` declares the new generic type, and its `showData` override reads the date through `getThird()` instead of `getDate()`. Any other user of the old tuple still needs a look. A test should check the default-user path: a null profile and the server date in the third slot. It should check that the zip path yields user, profile and date in order, and that an error from either call fails the load.